When a user taps a store in the gRPC store search results, the hierarchy lookup runs asynchronously. When its callback fires, the code reads the adapter position fresh to decide which store was tapped. If the list has changed or the view holder was rebound in the meantime, the wrong store can be matched or reported, or the read can fail. The reported click should always reflect the item the user actually tapped.

Right now the click handler passes `list.get(getAdapterPosition()).getStoreId()` to `GrpcTaskStoreHierarchy`, which is fine because that happens at tap time. Inside the `totalStores` callback, though, it calls `ViewHolder.this.getAdapterPosition()` twice. Once is to look up the id to compare against each returned `StoreGrpc`. The other is as the position argument to `onStoreSearchClicked`. That callback runs after a network round trip. By then the holder may be rebound to another row, or the adapter may be updated, so the position may no longer point at the tapped item. It could even come back as `NO_POSITION`, and then `list.get` would probably throw.

The fix is to capture the position and store id once, in locals, when the tap happens. The request and the callback then both use those captured values. Comparing against the captured id is better than re-reading from the list. The request was sent for that id, so the matching should use the same one. The case-insensitive comparison, the PUBLIC `StoreType` tagging, and reporting once per matching store all stay as they are.

Some edge cases remain. The tap-time `getAdapterPosition()` itself could still be `NO_POSITION` if the tap lands mid-layout, and this change doesn't guard that; it probably deserves a look. Beyond that, nothing else needs updating, and the comment inside the callback should say the values are captured at tap time. A test should change or clear the adapter's list before the hierarchy callback fires. It should then check that `onStoreSearchClicked` gets the original position and a store whose id matches the originally tapped one.